The home screen's campaign card and native ad views are held in fields whose names say nothing about what they show. `campaignImage4`, `campaignText1`, `campaignText2` and `campaignLayout4` carry numeric suffixes that match no other slot. `nativeAdContainer` sounds like it holds the whole native ad, but it only ever receives the AdChoices badge. Anyone working on the ad update code has to trace each field back to its view lookup to learn what it is. The fields should be named for their roles, with no change to behaviour.

In HomeFragment, the campaign card is four views looked up by resource id in the same setup block as the other banner views. AdUpdateHandler later uses them: it makes the layout visible, puts the first Campaign's app name into `campaignText1` and its description into `campaignText2`, and loads the icon URL into `campaignImage4` with Glide. The "4" looks like it numbers a slot, but there is no first through third campaign slot. That wrongly suggests these views belong with `bannerSlot1`–`bannerSlot3` and `bannerIcon1`–`bannerIcon3`. The native ad frame has a similar problem: its only job in the handler is to receive the `AdChoicesView` via `addView`, while the real ad layout is `nativeAdLayout`.

I'll name the fields by their role: `campaignIcon`, `campaignTitle`, `campaignDescription`, `campaignLayout` and `adChoicesContainer`. I considered putting comments beside the old names instead. I decided against it, because the handler touches these fields from another class and the comments would not travel with them. I'm leaving the resource ids and casts exactly as they are, so the same views are bound as before. `nativeAdSubtitle` and the banner fields keep their names. They are outside this cleanup.

The fields are package-visible, so every reader outside the fragment has to be updated in the same change. The campaign branch and the AdChoices branch of AdUpdateHandler are the ones I know about. I still need to search the project for any other reference to the old names before I'm done. Since this is a pure rename, the compiler is the main check. A test, if I add one, should confirm that after a campaign message the title, description and icon views hold the first campaign's app name, description and icon. It should also confirm that the AdChoices view ends up in the container with id 2131427998.